The counter in AppVariable that tracks whether the app is in the foreground is called fontCount, and its setter is called setFontCount. That name reads like a font or typeface setting, which misleads anyone who reads the activity lifecycle code. Rename it so the name says what it is: a count of visible activities that decides between foreground and background. Pausing and resuming the music must keep working exactly as before.

Right now BaseActivity.onStart calls AppVariable.setFontCount(1), and onStop calls setFontCount(-1). The setter adds the increment to the public static fontCount. When the total reaches 0, it logs "在后台", pauses the background music and stops FrontMuzicService. Any other total, negative ones included, resumes the music. Nothing about this is broken. The trouble is the name. "font" is probably a garbled "front", and "font" suggests something typographic. I'll rename the field to foregroundCount and the method to setForegroundCount, and leave the == 0 check, the negative-value handling and the music calls exactly as they are. This is a naming change only, and the setter's behaviour should not change.

I'll keep the "fontCount" log tag as it is, so any existing log filters keep matching. The field is public, so other code may read or write fontCount directly. I need to search the whole project for fontCount and setFontCount and update every use, starting with the two calls in BaseActivity and the onStop comment that says the calls are paired. A test should check that a +1 followed by a -1 brings the counter to 0 and takes the background branch, and that a nonzero total resumes the music.